When the main screen closes while the advertisement image's size is still being fetched in the background, the app can crash as it tries to show the advertisement dialog on an activity that no longer exists. The dialog should only appear when the activity is still alive; otherwise it should be silently skipped.

Right now MainActivity starts a plain Thread that calls AdvertisementsDialog.getImgWH on the image URL. This is a blocking network fetch, so it can take a while. When it returns, runOnUiThread begins a fragment transaction that adds the AdvertisementsDialog. commitAllowingStateLoss covers the case where state is already saved, but not an activity that has since been destroyed. The user may back out or the activity may be recreated while the fetch is running. The posted runnable then still touches getSupportFragmentManager of a dead activity, and committing there probably throws because the host is destroyed.

The smallest fix is to check isDestroyed() inside the UI runnable, right before building the transaction. I check there, not in the background thread, because the check only means something on the main thread at commit time. Cancelling the thread or tying it to a lifecycle would be cleaner, but that needs more restructuring than this crash warrants. A test should finish the activity before the size fetch returns and confirm there is no crash and no dialog added. It should also confirm the dialog still appears normally when the activity stays open.